The home repository no longer compiles. Its private helper functions for the coach, default and protocol services clash with the JVM getters of the service properties. Its calls to `transform` also no longer match how that helper is declared now. I want the code to build again with exactly the same behaviour: the same services, the same base URLs, and `null` returned when a fetch throws.

`HomeRepository` builds its Retrofit services as properties, such as `coachService`, `defaultService` and `protocolService`, each created through `RetrofitFactory.createService`. It also declares private functions `getCoachService()`, `getDefaultService()` and `getProtocolService()` that only return those properties. Those function names are probably what the compiler gives the properties' own getters on the JVM, so the two collide with the same signature.

Renaming the functions would mean touching every caller. Inlining the properties would do the same. Instead I give each function a distinct JVM name with `@JvmName` (`coachServiceFun`, `defaultServiceFun`, `protocolServiceFun`). Kotlin callers keep writing `getDefaultService()` and nothing else moves. `@JvmField` is no help here if the properties are lazy delegates, which they likely are.

The second problem is in `fetchHomeRecommends` and `fetchProtocols`. They call `result.transform()`, but `transform` is probably now a plain function that takes the response. That would match `MineRepository`, which is switching to `transform(...)` in the same way. So those calls become `transform(result)`. The surrounding try/catch stays as it is, so a throwing call still prints the stack trace and returns `null`.

Any other `.transform()` call sites in the project still need a look. A test should check two things. A successful response must come back transformed. Any `Throwable` from the service must give `null`.